The ad event forwarder overrides AdListener callbacks under the single-letter names a, b, c and d, so nobody can tell which ad event each one handles, and the class comment also refers to them by letter. The callbacks and the comment should use the real ad lifecycle event names so the forwarding logic can be read and maintained.

Right now AdEventForwarder extends AdListener and overrides four methods called a, b, c and d. Only c and d do anything. The first, c, calls manager.state.onReset(), and d calls manager.state.onAdClosed(), looking up the current state at call time. The names carry no meaning. Matching them to the usual listener lifecycle, they are probably loaded, left-application, opened and closed. I want the overrides renamed to onAdLoaded, onAdLeftApplication, onAdOpened and onAdClosed, and the class comment updated so it says it is opened and closed that forward. The bodies stay as they are. Note that opening an ad triggers onReset, not an "opened" hook.

The @Override annotations only compile if the AdListener type the project builds against declares these names. So whatever AdListener the build uses has to expose them too, which is probably among the other changes. There is also an override between loaded and left-application that I leave alone. Any caller or stub that still uses the letter names needs a look. A test should check that firing onAdOpened reaches state.onReset, that onAdClosed reaches state.onAdClosed, and that both use whatever state is current at the moment the event fires.